The view-binding class for the offline Belvilor Najah detail screen looks up its views through a helper called `Utils.c`. That name is unclear and does not match the named Butter Knife helpers the project uses elsewhere. It should use the same readable, standard lookup calls as the other binding classes, so the bindings are consistent and easy to maintain.

The constructor of BelvilorNajahDetailOfflineActivity_ViewBinding fills titleToolbar, toolbar, viewPager and adContainer with `Utils.c(source, id, description, Class)`. Each call takes the source view, the resource id, a field description and the expected type, so it does a required lookup plus a cast. Butter Knife calls that `Utils.findRequiredViewAsType`. The other binding classes are being moved onto the named helpers: `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. This class should follow, so there are no one-letter calls left. I keep the ids, description strings and target types exactly as they are. Only the method name changes, which should keep the error text for a missing or wrongly typed view the same.

This class has no click listener, so `findRequiredViewAsType` is the only rename it needs. I still need to check that its `Utils` import points at `butterknife.internal.Utils` and not some other class. I also need to check that nothing else in the project still calls `Utils.c`. A useful test inflates the offline detail layout and binds it, so that all four fields come out non-null with the right types.